The fragments tell MainActivity's message handler who sent a message by setting Message.arg1 to bare numbers: 3, 4 and 5. Each sender and the handler rely on comments to keep those numbers in step. A typo or renumbering silently breaks routing. Senders and receiver should share one named definition per sender.

Right now the click listener in DisconnectFragment builds a Message with arg1 = 4. The not-found screen sends 3 and ListToken sends 5. MainActivity's handleMessage switches on the literals 3, 4 and 5. Only comments tie the numbers to their senders, and those comments repeat each other across files. MainActivity already has NOTFOUND_FRAGMENT, DISCONNECT_FRAGMENT and LIST_FRAGMENT, and its own comment says those match the codes. So I'll point every sender and each case label at those constants. I won't add a new enum or use msg.what. A case label needs a compile-time constant, so I should check that the three are static final ints.

The values don't change, so routing stays the same. DisconnectFragment needs an import of MainActivity. The comment listing the raw codes can shrink. The note that setHandler must be called before the first click still holds. A test should check that a click on each screen reaches the intended branch in handleMessage.